In the robot list, if a pull-to-refresh rescan happens while the weak-connection question for the Wave power supply is open, and the Wave has stopped advertising, tapping OK must still connect to and open the Wave. It must not act on whatever row now sits at that position, or do nothing. Users refresh at any time, and acting on the wrong robot is confusing.

Today the test taps "Wave power supply", sees the "The connection to this robot is weak" question, checks the Wave is not yet connected, taps OK, and waits for DeviceActivity. Nothing changes the list while the question is open. A rescan can rebuild the rows. If the dialog's OK handler looks the robot up again by list position or from the current adapter contents, it probably resolves to the wrong robot or finds nothing once the Wave has dropped out. The fix probably needs the handler to keep the robot chosen at tap time instead of re-reading the list, and I still need to look at the list code to confirm.

To pin this down, I stop the Wave's advertising and pull the list to refresh before tapping the row. With the question open, I wait until the list reports "[list_view] list, 5 rows", so the rescan has really landed while the dialog is up. Then OK must still reach the Wave's device screen. The existing check that the Wave is not connected before OK stays in place.